Several test classes repeat the same steps for opening a list screen from the workbench: build the workbench, find the block grid, tap the named entry, and catch the intent it started. The copies differ slightly, and not all of them check that the grid is visible. I want one shared way to open a workbench list, so that every test taps entries the same way a user does, with the same checks.

Today `WorkbenchListsTest.open` finds `gridViewBuyBlock` itself. It asserts the grid is shown, loops over the adapter comparing each `UtilityToolDTO` name with the block, calls `performItemClick`, and then reads `getNextStartedActivity` from the shadow. `WorkbenchActivityTest.click` already does the same loop and returns the started intent. It does not assert visibility, though. `AuditListTest` has its own private `open` that uses `click` but never checks the component class. So there are three variants of one gesture. I'll make `click` the only place that taps the grid, and move the `isShown` assertion into it so nothing is lost. `open` then just calls `click` and keeps its component-name assertion. Its now-unused imports of `GridView` and `UtilityToolDTO` go away.

`AuditListTest` should drop its private helper and call `WorkbenchListsTest.open(block, class)`. Note the argument order is swapped compared with its helper. It gains the component-class check for `BuyPayActivity`, `SalePayActivity` and `VehicleBackActivity`. The imports of `WorkbenchActivity`, `WorkbenchActivityTest` and `Robolectric` become unused there and should be removed. One edge case: with the added assertion, any other caller of `click` now fails if the grid is hidden. That needs a look before I rely on it. The existing tests should pin down that each named block still opens its expected activity.